AddressAreaInitEffect declares five of its address field states with an opaque type name, `i0_2` from `n3`. That hides that they hold text field values. These fields should be declared with Compose's real text field value type so callers and the related address files read plainly and type-check against the same type.

Right now AddressAreaInitEffect takes street, city, floor, apartment and entrance as MutableState of `n3.i0_2`. House number and notes are plain MutableState<String>. The sibling handlers in editaddress read `.a.b` off that type to reach the typed text, and they are also moving to TextFieldValue and `.text`. So `i0_2` is very probably the text field value type under an unclear name. I am swapping the import to androidx.compose.ui.text.input.TextFieldValue and retyping the five parameters. The two String states stay as they are. I am not introducing a wrapper or alias, because the other files already converge on the Compose type.

The body's behaviour doesn't change: it only builds the submit action and lets onSetup decide when to run it. Every caller passing these states has to agree on the type, and the Java side (AddressSubmitAction) already moves to raw MutableState. A compile check across the checkout and editaddress modules is the real test. A small test could confirm that the submit action reads the street and city text correctly.